Three faults in the project list need fixing and pinning down with tests.

When the list request fails, the "服务器异常" toast appears but the loading indicator can stay on screen. This needs checking on both tabs.

When a card is reused for a project that has no image, it can keep the previous project's picture instead of the default one.

A list with a header view does not always follow changes in its adapter. Inserted or changed rows may not show, and setting the same adapter twice should not break anything.

These faults show users stale or wrong content.

The existing failure test in ProjectListTest only waits for the "服务器异常" toast after pointing ApiUrls.listUrl at a missing path. It never looks at the loading view, so a spinner left running would pass. I want the test to check that f_lnp1 on the first page is GONE once the toast appears. Then it should switch to the second tab through tv_tab_2 and check the same thing there. Each tab probably runs its own request and error path, so one tab passing says little about the other. Before waiting a second time I call ShadowToast.reset. Without it, the second waitFor would match the toast left over from the first tab and prove nothing.

To reach the loading view I need the page itself, not just its RecyclerView. So I split the pager lookup into a page(index) helper, and list(index) builds on it. The pull-to-refresh touch sequence inside the refresh test is also needed by the news and search tests, which now pull after the network comes back. I move that sequence into Screens.pull and call it from here. That drops the SystemClock and MotionEvent imports from this file.

The image fault is about recycling. A holder keeps whatever drawable its ImageView last showed. If binding a project with a null INDUSTRY_IMG does nothing to the image, the old picture stays. I can test this without the full screen. I build a ProjectAdapter on a plain Activity, create a holder with createItemHolder, and paint fd_iv red to stand in for the earlier project's picture. Then I bind a project whose image is null and assert that the drawable was created from icon_default_pic_72. To make entries I add a small project(name, image) helper. It builds a Bean1.ListEntity with Gson from PROJ_NAME and INDUSTRY_IMG, passing the image as a raw JSON value so "null" becomes a real null.

The header list is XCRecyclerView. It wraps the real adapter to add header rows, so the notifications the real adapter sends probably have to be passed on, shifted by the header count. The test adds one header and sets the same adapter twice. Setting it twice is the case most likely to register the observer twice, or to drop it. It then inserts at position 0 and changes position 1, settling after each step. The assertions expect three rows in total, the new project "A" at position 1 and "B" at position 2, both read through card's "name | " prefix. After the change, "C" should sit at position 2. The +1 offset comes from the single header. The test ends with setAdapter(null) so the wrapper lets go of its observer, which also exercises that path.

The production fixes live elsewhere: the error callbacks of both tab fragments, the bind method of ProjectAdapter, and XCRecyclerView's adapter wrapper. Those still need a look when I make them. The tests here should pin down only behaviour a user sees: the loader is hidden after an error, a card without an image shows the placeholder, and header lists show inserted and changed rows at the right positions.

Several new imports support these tests: Activity, ColorDrawable, FrameLayout, ImageView, LinearLayoutManager, Gson, ProjectAdapter, XCRecyclerView, Bean1 and the collections classes. I rename the failure test to failedRequestShowsServerErrorAndEndsLoading so its name says what it now checks.